The homework test helper can only open chapter content from the first book on the teacher's desk. A new listen-speak exam test needs a chapter from a later desk book, the one at index 4. Tests should be able to open content from any desk book, and existing callers should keep working unchanged.

Right now openContent(chapter, firstResource) always calls BookSteps.openBook(BookSteps.openDesk(7), 0). From there it taps the chapter in the catalog, opens the next started TeaWorkContentActivity, and waits until firstResource appears in the laid-out content. The book index is hard-wired to 0. The new ListenSpeakChooseWorkHtmlTest needs book 4 and the chapter "听后选择", so it cannot use the helper as it stands. It would have to copy the whole open, tap and wait sequence.

I'll add an overload that takes the book index and does the existing work. The old two-argument signature will just delegate to it with 0, so every current caller behaves the same. I prefer this to changing the existing signature because that would force edits at all call sites. The desk stays 7 in both versions. I'm not checking the index against the number of books on that desk. A wrong index will fail inside openBook, and that is acceptable in a test helper. The new exam test serves as the check that a non-zero book opens its chapter.